Our UI code toggles actor visibility with bare integers such as 1, 2 and 3 in `setVisibility` calls across tabs and screens, including the costs tab, the account screens, the history screen and the select tab. A reader cannot tell which value hides an actor but keeps its space and which removes it from layout without looking up the convention. That makes the show/hide logic in spinner, list and error handling hard to review and easy to get wrong. I want every such call to state its visibility intent by name. Runtime behaviour must stay exactly the same.

In the costs tab, every visibility change passes a raw number. The constructor hides `mCostsList` with 2. When loading starts, the spinner is set to 1 and the text to 2. An empty result from `onNext` keeps the list hidden and calls `showErrorInformationIsMissing`, which sets the text to 1. A non-empty result sets the list to 1. `onError` sets the spinner to 2 and the text to 1. The hide path stops observing, sets the list back to 2 and the text to 1, and closes its popups. The code works, but nothing in it says what 1 or 2 means.

From how the values are used, 1 is visible and 2 is invisible but still laid out: spinners go to 2 when a result arrives. 3 is gone: the balance actors, advanced menus and recommendation actors start at 3 and are removed from layout until data arrives. I will use named constants on `Actor`: `VISIBLE`, `INVISIBLE` and `GONE`. Before relying on them I need to confirm that they exist on `Actor` and hold exactly 1, 2 and 3. If any value differs, a mechanical replacement would silently change layout.

I could introduce an enum, but that would change the `setVisibility` signature and touch every actor subclass. Plain int constants keep the API and behaviour identical, so the only thing that changes is readability. The same substitution has to happen everywhere, not just here: `AbstractSelectTab`'s delayed spinner and `unblockUI`, `AccountScreen`, `NBNAccountScreen` and `HistoryScreen`, plus any other call sites a search turns up. Each file needs `Actor` imported if it isn't already. Some comments still talk in numbers, for example "Switched to 1 only in onRequestFinished" and "stay at 3 unless the user status is Suspended" in `NBNAccountScreen`. They will read oddly next to named constants and are worth a look, though they don't affect behaviour.

Since the goal is no behavioural change, a test should fix the constant values at 1, 2 and 3, so that a later edit to `Actor` cannot quietly shift meaning. For the costs tab, it should check five paths. Starting a load shows the spinner and hides the text. An empty `onNext` hides the spinner, leaves the list invisible and shows the text. A non-empty `onNext` makes the list visible. `onError` hides the spinner and shows the text. After hiding the tab, the list should be invisible and the text visible.